The Bluetooth state handler in AHDevicePlugin compares adapter states against bare integers (10, 12, 13). A comment has to explain what each number means. Anyone reading or changing this logic must look up the Android codes, and a wrong digit would go unnoticed. Please make these comparisons read as the Android Bluetooth adapter states they stand for, both in analyseBluetoothStatus and in the ON-handling path that decides whether sync restarts. Behaviour must stay exactly the same: the same events are ignored, deduplicated, or acted on.

Right now analyseBluetoothStatus branches on the literal values 10, 13 and 12. Per the existing comment these are BluetoothAdapter's STATE_OFF, STATE_TURNING_OFF and STATE_ON, and 11 (STATE_TURNING_ON) plus anything else falls through untouched. The same literals show up again when currentBluetoothState is checked, both for the duplicate guards and for the condition in the ON path that only restarts sync after a real OFF or TURNING_OFF. The magic numbers are the whole problem. The explanatory comment exists only because the code can't speak for itself.

I'll swap every literal for the matching BluetoothAdapter constant and cut the comment that maps codes to names, keeping only the note that TURNING_ON and other values are ignored. I considered defining private constants in this class, but that would just copy the platform's own names and could drift from them. The framework constants are the real source of truth, and they keep their values, so the class can refer to them directly. The initial 255 sentinel is not an adapter state, so I leave it alone. The odd empty TURNING_OFF branch inside the STATE_OFF case and the repeated assignment after it stay exactly as they are, because this is purely a readability change. BluetoothAdapter has to be imported in this file if it isn't already, and that still needs a look.

Behaviour doesn't change, since the constants hold the same integers. A test should still lock it down. It should feed STATE_OFF twice and expect the second to be a no-op. It should send STATE_TURNING_OFF repeatedly and expect handleBluetoothStateOff each time. It should send STATE_ON twice and expect the second dropped. It should check that sync restarts when STATE_ON follows OFF or TURNING_OFF but not when it follows the initial 255. Finally, STATE_TURNING_ON should be ignored.